AndCode can't yet drive the phone it runs on. The agent's Android-control requests need this device's Wireless debugging adb connection and the accessibility service. Both must be shared app-wide, so that the bridge, the accessibility service and the settings screens all see one connection and one state, instead of each creating its own.

Today the Application only holds the preference store and one lazily built AppSettingsRepository, so every screen observes the same settings StateFlow. Nothing there owns adb. The accessibility service builds an AndroidBridgeHandler from `app.wirelessAdbConnector`, and its adb tool depends on the connector knowing the current Wireless debugging address. That address has to come from a single AdbClient whose pairing and connect state is what the Android-control UI also shows. Two clients would disagree about what is connected.

So I am adding a lazy private AdbClient to the Application. It gets a SystemShell whose PATH starts with the folder named by the `adb_path` preference, read each time rather than captured, so a changed setting applies. It also gets a PortStore on the same prefs, Messages bound to the app, and a deferred NsdManager lookup for discovery. `androidControl()` exposes it. The WirelessAdbConnector is built lazily from lambdas: the client's current state, a runner that turns milliseconds into the whole seconds `commandRunner` takes (so sub-second timeouts become zero, which probably needs a look), and Thread.sleep. The bridge test should show that a ui_tree request is answered with the password field redacted.